The Robolectric test helper for the news app can start the main activity, wait, and read the shown screen. It has no way to use the toolbar's options menu. Tests cannot pick a menu item or run a keyword search the way a user would, so those flows stay untested. The helper needs to drive the menu and the search field.

The helper wraps MainActivity for tests. It has start, shown, waitFor, rows, inRow and later, which idles the main looper for a set time. Nothing in it reaches the options menu. Under Robolectric the activity's menu is probably not easy to get at from a test, so I will build one myself. I create a MenuBuilder for the activity and pass it to onCreateOptionsMenu. That gives the same items the toolbar inflates, with their action views. To choose an item, I find it by id and pass it to onOptionsItemSelected. To search, I take the SearchView that is the action view of R.id.action_search and call setQuery with submit set to true, so the activity's query listener fires.

After each action I idle the main looper, so any fragment transaction or posted work has run before the test looks. Each call inflates a fresh menu. That is fine as long as onCreateOptionsMenu wires its listeners each time, and I still need to confirm it does. Tests that use this should check that the search or menu choice changes the fragment shown.